The collaboration test that starts a session is flaky. It grabs the first open JDialog right after the password dialog is confirmed. That dialog may not be the "Session … started" message yet, or it may be a window another test left open. The test should wait for the correct message and check that one.

At present the test confirms the PasswordDialog and then takes Ui.window(JDialog.class) straight away as the session-started message. Nothing makes sure the session is actually in at that moment. Also, any JDialog another test left on screen can be the one returned, so the assertion on its text can fail. I could close stray windows first, but which windows other tests leave behind is not something this test controls. The cleaner fix is to poll with waitFor until clb.isInSession() holds and the dialog Ui.window returns has text that starts with "Session " plus the current session ID.

I keep the dialog found in a one-element array so the lambda can hand it back. Then the existing full-text assertion and ok(told) run on that exact window. The session info is only read after isInSession() is true, so getSessionInfo() is not queried too early. The check should still pin down the whole started message, including the join instructions, not just its prefix.